The country list's filtering code is hard to follow because its local variables have cryptic or misleading names. The capital province lookup is called j, the province-central lookup is jc, and the two display strings derived from them are cp and lp. In the search box's text-change handler, the typed text sits in a variable called productName, which has nothing to do with countries. Anyone reading or changing how the list is built has to work out what each one means. Please rename these locals so the code says what it does. Behaviour must stay exactly the same.

In the loop that builds visibleCountries, each country c gets a resolved display name and then two province lookups. The first goes through DbUtils.findProvinceByName using c.getCapital() when it is non-empty. Otherwise it uses the code plus "01". Its result, j, becomes a display string cp: ResourceUtils.pickNonEmpty of the province's name and custom name, or c.getNameCapital() when no record is found. The second lookup, jc, uses c.getProvinceCentral() and becomes lp, falling back to the raw central value. These strings then go into c.setAlias and c.setSortKey. Separately, afterTextChanged reads the search input into productName, copies it into searchText, and upper-cases that. None of these names explains its value, and productName actively misleads.

I'm renaming them to capital, capitalName, central, centralName and typed. I'm keeping it a pure rename and not extracting a helper for the repeated "find province, pick name, else fall back" pattern. The two fallbacks differ: one uses getNameCapital, the other getProvinceCentral. A shared helper would need the fallback passed in, which goes beyond what's asked.

Every use sits inside the same try block or method, so no other code refers to these locals. The setter calls keep receiving the same values in the same order, and the capital-empty check, the "01" suffix and the locale upper-casing stay as they are. Because nothing changes at runtime, no new test is needed beyond what already exists. If there is any check of the list filtering, it should still show the same alias and sort key per country and the same upper-cased search text. I still need to make sure no other local with the new names already exists in those scopes, which would stop it compiling.